The task controller in com.moengage.core.task does not build cleanly and is awkward to use. It imports Navigation and okio classes it has no business depending on. It logs failures through okio's Path instead of the SDK logger. Its State class carries an unrelated navigator-name lookup. Success callbacks receive untyped data, so every caller must cast. I want the controller to depend only on SDK pieces and to log errors through the platform logger. Callers should declare the result type once and get typed data in the success handler. The settle and dispatch steps and the lock should be usable from the rest of the module.

Today MoETaskController is a non-generic internal class. Its successHandler takes Any, and tryDispatchCallback passes result.data straight through on the main thread. When settleOnBackgroundThread catches a Throwable it calls Path.record, and okio's Path is not a logger, so that line is wrong. The imports of androidx.navigation's Navigator and NavigatorProvider exist only for a companion object inside State. That getNameForNavigator helper reads and writes NavigatorProvider.annotationNames and throws IllegalArgumentException when the @Navigator.Name annotation is missing. None of this has anything to do with settling a task, so it and its imports should go, leaving State with just Pending and Settled.

For logging I'm switching to com.moengage.platform.internal.logger.Logger.record with PlatformLogLevel.ERROR and the throwable. It is instance-free like the old call, and the core Logger's companion also forwards to it. I'm not routing through an SdkInstance logger, because the controller holds no instance and adding one would change every construction site.

For typing I'm making the class MoETaskController<T : Any> and changing successHandler to take T. MoEResult.Success still carries untyped data, so the dispatch site needs an unchecked cast, which I'll suppress. Pushing the type parameter into MoEResult would be cleaner, but it touches every producer. The catch is that the cast is erased: a mismatched payload isn't caught at the cast. It probably surfaces as a ClassCastException where the handler uses the value on the main thread, outside the existing try/catch. Producers and the declared T therefore have to agree, and the construction sites need a look so each names its type argument.

I'm also dropping private from lock, settleOnBackgroundThread and tryDispatchCallback. Other code in the module probably needs to settle the controller, trigger dispatch, or coordinate on the same monitor. Because the class is internal, they stay module-scoped. The existing logic stays as it is: the volatile state is copied to a local so the smart cast holds, isSuccessDispatched guards against a second dispatch, and settling is moved to the executor when called on the main thread.

Tests should pin down four things. A Success result reaches the typed successHandler exactly once, even if tryDispatchCallback runs again. A failure reaches failureHandler. Settling from the main thread doesn't run settle inline. A Throwable during settling is logged and not rethrown.